The "Edit" button beside the Labels heading in the main navigation drawer does not show its "Edit" label correctly. The drawer should display it like the other entries, so users see and can reach label editing, and the drawer test can find "Edit".

Every drawer singleton is built through small helpers that wrap a composable block in i0.f_2 with key 0. The button text helper, buttonText, passes a block with a RowScope receiver into that same wrapper. The wrapper is probably meant for plain no-argument composables, like the ones text produces. A button's content slot, though, calls its lambda with a RowScope receiver. So the Edit label probably never gets invoked with the right shape, and "Edit" does not show up.

I'll make labelsButtonIcon a plain typed lambda, @Composable RowScope.() -> Unit, that calls Text("Edit"), and drop buttonText, since nothing else seems to use it. I'm not adding a receiver-aware version of the wrapper, because one direct lambda is enough here. The text and icon helpers stay as they are. I still need to confirm that the button slot consuming labelsButtonIcon expects exactly this type. A test should render the drawer and assert that "Edit" appears among the semantics texts next to the other drawer and bottom-bar labels.